In GameView, the code that stops the music player and zeroes the saved song position refers to a preferences name that GameView apparently does not define. It should use the app's shared preferences name, so the reset works and playback restarts from the beginning afterwards.

In two spots in GameView, the code stops and clears MainActivity.resplayer and sets MainActivity.mPlaying to false. Then it opens a SharedPreferences editor with SHARED_PREFS_NAME, puts 0 into GameView.PREFS_SONGPATTERN and commits. The unqualified SHARED_PREFS_NAME probably does not resolve inside GameView, because the constant seems to belong to MainActivity. If that is the case, the file fails to compile, or at best the editor writes to the wrong preferences file and the song-position reset never reaches the place where it is read back.

The fix is to qualify both references as MainActivity.SHARED_PREFS_NAME. I prefer this to adding a copy of the constant in GameView, since a copy could drift and end up pointing at a different prefs file. One of the comments says the lives-out path also zeroes the position, so that code should get the same qualification, and I still need to check whether it already has it. A test should trigger the stop path and then confirm that PREFS_SONGPATTERN reads 0 from MainActivity's preferences.